When a user confirms a new associated centre or co-curricular provider, the code that closes the change-association screen behind the current one no longer matches how those screens expose themselves. The app should build again, and both screens should close after a successful change.

In the success handlers for the centre and co-curricular requests, this activity stores the recent search, records analytics, then calls getInstance().finish() on ChangeAssociatedCentreActivity and ChangeAssociatedCoCActivity before finishing itself. Those getInstance() accessors probably no longer exist, or are being retired, because other callers reach these screens through static fields. ChangeAssociatedCoCActivity's callers in the submit-review screen, the search profile screen and the adapter are all moving from ChangeAssociatedCoCActivity_2 to a single `instance` field. So I point the co-curricular branch at `instance` and the centre branch at ChangeAssociatedCentreActivity_2.

I could add getInstance() methods instead, but every other call site already reads the static field directly. Matching them keeps one convention. The risk of a null reference stays: if the screen below was destroyed, finish() throws. I still need to check whether this handler catches that, as the adapter does. A test should confirm that each success response stores the search, closes the screen underneath, and closes this one.